PodHotelSearchActivity_ cannot currently be launched from a support-library Fragment. Callers inside a Fragment have no intent builder that takes the Fragment itself, so results cannot come back to that Fragment. Its view and API imports also point at an org.annotations package instead of org.androidannotations. We want it launchable from support Fragments and using the right API package.

Right now PodHotelSearchActivity_ binds views, clicks and the keyWords extra and reports view changes through injectionHelper.notifyViewChanged in each setContentView overload. It pulls SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier from org.annotations.api. The other generated activities I am bringing in, such as CreateSnsActivity_ and AppSnsDetailActivity_, import these from org.androidannotations.api, so I switch this file to that package as well. I also do the same to PodHotelSortActivity_, so nothing probably mixes the two packages.

For launching from a Fragment, I add a static intent overload that takes an android.support.v4.app.Fragment and returns a PodHotelSearchActivity_$IntentBuilder_ built from it. That way a Fragment caller gets results back in its own onActivityResult. I still need to check that the builder class has a constructor that takes a support Fragment. A test should start the activity from a support Fragment with keyWords set and confirm the extra arrives and the result returns to that Fragment.